There is no coverage today for an in-call screen that the user has minimized into a floating window when the remote party then hangs up. After that hang-up, the floating window should go away, the call should no longer count as minimized, and background playback should stop. A stale overlay would otherwise linger over other apps.

The in-call tests already drive a connected call through `connected(...)`, and tapping `cp_audio_minimize` hands the call to `CPFloatWindowManager`. What I can't find is any test of the remote side ending the call while it sits minimized. In that state the activity is probably not in the foreground, so cleanup has to come from the disconnect notification reaching the float window manager. I don't know that this path tears down the wrapper and clears the background-playing flag, so I want a regression test that pins it down.

The test needs overlay permission, so it calls `ShadowSettings.setCanDrawOverlays(true)`, then confirms `isMinimized()` is true after the click. Next it has the callee hit the link disconnect endpoint with the ticket. Teardown is asynchronous, so it waits until `floatWrapper` is null rather than asserting right away. Then it checks that `isMinimized()` and `ActivityConstants.isBackgroundPlaying()` are both false. At the end it resets the overlay permission so later tests aren't affected, although that reset won't run if an assertion fails.